Editor features that read a document's whole text each repeat the same ceremony: fetch the document, call getText over its full length, and deal with a BadLocationException that cannot really happen. The not-existing-method highlighting should read its text the same simpler, shared way as the other features.

Right now the highlighter's refresh clears old highlights and returns early if "not-existing-method-highlighting" is off. Otherwise it takes the Document and, inside the try, builds the CALL matcher from document.getText(0, document.getLength()). Reading the full range can't produce a bad offset, so that exception path is noise. I'm moving the other features (HighlightMatchingTextFeature, SearchFeature, GenericPalioMarkAreaSelector) over to Utils.getText(document), so this class should follow. I'll build the matcher from Utils.getText(textComponent.getDocument()) before the try and drop the javax.swing.text.Document import.

The try still has to stay, because Highlighter.addHighlight throws BadLocationException. Only the text read leaves its scope, and the existing catch keeps covering the highlight calls. A test should check that unknown calls are still highlighted from m.start() to m.end(1) and known ones are not. It should also check that an empty document gives no highlights and no error.